Several Robolectric tests check how many diaries, notes and users are stored by calling LitePal's row-count helper. That helper is not a dependable way for these tests to measure stored records. The assertions should instead count the records that LitePal actually loads. Otherwise the statistics, recycle-bin, backup, startup, note and diary checks can pass or fail for the wrong reason.

The tests use `LitePal.count(Diary_db.class)`, `LitePal.count(Note_db.class)` and `LitePal.count(Users_db.class)` as their ground truth. In this file that covers the "me" tab's diary and note statistics and the leftover rows after the recycle bin's delete-all (1 note, 2 diaries). The same pattern appears in the backup, main-activity, note and diary tests. The count helper runs its own aggregate query, probably a different code path from the one the app uses to load models, so it is a poor basis for these assertions. I still need to look at why it misbehaves here. Counting the loaded rows with `LitePal.findAll(...).size()` measures exactly what a real fetch returns, and it costs nothing at these tiny row counts.

`size()` returns an int just as `count` does, so the `assertEquals` overloads and the `before + 1` arithmetic in the diary test stay unchanged. The expected values (0 after a failed restore, 1 user, 2 diaries, 3 notes and so on) are kept as they are. That means the tests still pin down that the empty-content editor and empty diary save nothing, and that delete-all only clears the recycle bin. I'll replace every remaining `LitePal.count` use across the test suite the same way, so no assertion still relies on the old path.